The personal data screen crashes, or shows nothing, when the stored profile has no username, no mobile number or no avatar, for example after a third-party login. It should still open and show the fields it has, with missing username and mobile shown as blank and no avatar load attempted.

Right now the screen fills its fields from PersonalInfoBean.getPersonalInfoBean(). It calls bean.getUsername().equals("null") and bean.getMobile().equals("null") to blank out the literal string "null". If either getter returns an actual null, that throws a NullPointerException. The avatar branch then runs whenever getToken() is non-empty and calls bean.getPic().indexOf("http"), which fails the same way when there is no picture. All of this sits inside a try block, so an exception on username or mobile probably stops the remaining fields from being set.

I'm turning the comparisons around to "null".equals(...). That way a real null no longer throws while the string "null" is still blanked in a single check, and I don't need an extra null branch for each field. For the picture, I'm adding bean.getPic() != null to the token condition so no image load is attempted without a path. There is one edge I'm leaving alone: a real null username or mobile passes through to setText unchanged. A test should build a bean with null username, mobile and pic plus a non-empty token, then check that the screen opens and that the nickname still shows.